The privacy dialog reads its stored "dialog" step from shared preferences through a property on PrefKeys that is going away as the preferences helper is reworked. The dialog must read the same value through the helper's new access point so it builds and behaves exactly as before.

PrivacyDialog reads the step in two places, both through PrefKeys.prefs.getInt("dialog", 0). The first is in setupViews, where step 0 sets unConfirmText to "不同意" and step 1 selects the second text. The second is the cancel-click handler, which reads the step again on every tap. That way a value stored by an earlier onCancelClick takes effect: at step 0 it hides infoFirst and shows infoSecond. PrefKeys is probably changing so the preferences instance is fetched through a call made when it is needed, not held as a field. Once that happens, the direct property access here stops compiling.

I could keep a delegating property on PrefKeys to avoid touching this file. But moving every caller to the same call keeps access uniform, so I switch both reads to PrefKeys.getPrefs(). The key, the default of 0 and the branching stay the same, so behaviour is unchanged. Any other users of PrefKeys.prefs in the project still need a look. A test should pin down three things: with nothing stored, the dialog starts at step 0; with 1 stored, it starts on the second text; and a tap re-reads the stored value, not the one read at setup.